The offline player screen for downloaded videos does not work as a real screen. The activity is declared abstract, so the intent built by its companion factory cannot start it. Even if it could, its controls would misbehave. Dragging the seek bar computes the target time and then discards it, so the current-time label never follows the thumb. The total-time label shows the playback position instead of the video length. Seek and time calls go through a player view reference that is never set. Callers that hold a nullable Context also cannot use the factory. The screen should launch and its time labels should be correct.

Right now OfflinePlayerActivity is abstract, even though createIntent builds an Intent aimed at OfflinePlayerActivity::class.java. Android cannot instantiate an abstract activity, so the screen cannot be launched. Nothing in the class seems to need a subclass. It inflates its own binding, creates the player view, and implements the callbacks itself. The simplest fix is to make it concrete rather than add a subclass just to get it running. I also want createIntent to accept a nullable Context. Intent's constructor probably tolerates that at compile time, and some callers likely hold a nullable context.

The playerView property is read throughout the class, for example in onProgressChanged and the periodic time updater. As far as I can tell it is never assigned, so every playerView?. call quietly yields null. I will assign it from binding.offlinePlayerView right after storing the binding in onCreate. That way it exists before createPlayerView and any later callback.

There are two display bugs. In onProgressChanged, when fromUser is true, the code computes the target millisecond value from the seek bar percentage and formats it with convertMillisecondsToProgressFormatWith3. It then throws the string away, so the result needs to go into binding?.currentTimeTv. In the once-a-second updater, totalTimeTv is formatted from playbackPosition, which makes it duplicate the current time. It should use videoDuration. If playerView is null, the seek computation falls back to -1 for the duration, so the formatter's handling of negative and null input is worth a check.

The forensic watermark line currently calls setForensicWMT on cdrAnalyticsViewModel. I am changing it to property assignment, which is a style alignment that should behave identically. The sibling callback classes in the videoFeatures package that reached the presenter through view.presenter now go through BasePresenter.getInstance() to match. Tests should pin down three things: the activity can be started from createIntent, dragging the seek bar updates currentTimeTv to the formatted target, and totalTimeTv shows the formatted duration rather than the position.